Controller opens its panels in two different ways. Boat, barn, orders, airport, collection, ancient city and special panels are opened through the HUD's panel host, as in hud.panels.openBoat(). Fishing, island, observatory, market, workshop, harvest, club, pet house, sauna, camp and builders are opened by free-standing calls that take the panel host as an argument. The mix makes the code harder to read and easy to get wrong when a panel is added. Every panel should be opened the same way, through the panel host, with no change to what players see.

Controller handles taps on placed buildings, pets, the fishing spot, the boat, island markers and bubbles. Most of these end by opening a panel. Some calls go through the panel host directly: hud.panels.openBoat(), openBarn(), openOrders(), openAirport(), openCollection(), openAncient(), openSpecial(p) and openInfo(...). Others are free-standing functions that take hud.panels as their first argument: openFishing, openIsland, openObservatory, openMarket, collectWorkshop, openWorkshop, openHarvest, openClub, openPetHouse, openSauna, openCamp and openBuilders. The building switch in tapPlaced shows both forms side by side, so it is hard to tell at a glance where a panel's code lives.

The cause is probably just how the code grew. The later panels were written as helpers next to their own UI code and passed the panel host in, instead of being attached to it. Nothing in Controller depends on that difference. Every call passes exactly hud.panels and nothing else except the island in openIsland.

I want every one of these to be a call on the panel host with the host as receiver, so hud.panels.openFishing(), hud.panels.openIsland(it.isle), and so on. I could go the other way and turn openBoat and the rest into free functions that take panels. That would move more code away from the class that already owns much of the panel opening, and the host-call form is already in use in this file. The definitions can become members or extension functions on the panel host's type. From Controller's side both read the same, so I can decide per helper, depending on how much private state each one touches.

The control flow around each call stays exactly as it is. The farmers market still opens only when farm.market.open() is true, and otherwise shows the locked info panel with the market's level. The event workshop still collects when farm.events.batchReady(now) is true and opens otherwise. A placement failure whose reason is "builders" still calls cancelPlacement() before opening the builders panel. Island taps of kind 0 still play Sfx.select() first, and kind 3 still opens the observatory. Both FISH branches, in the single-tap handler and in the long-press info handler, switch to the same form. I need to watch name resolution. Inside the island handler, the local g from dig and the lambda parameter g in openCache shadow the Controller's g. Converting calls to hud.panels.x() adds nothing new there. But if any helper becomes an extension, I have to make sure no same-named top-level function is still reachable, or calls could bind to the wrong one.

Outside this file, the helper definitions themselves have to move or change their signatures. Any other caller, possibly in the HUD, the tutorial or the panels' own buttons, still needs a look. Those callers will stop compiling once the old signatures are gone, which is useful, because the compiler will list every site I still have to update.

For tests, a compile pass catches signature mismatches. Behaviourally, tapping each building type should open the same panel it did before. That covers market in its locked and open states, workshop with a batch ready and not ready, the fishing spot, island markers of kinds 0 and 3, and a placement that fails for lack of builders, which should cancel the ghost and show the builders panel.